The title scene's setup and input code is harder to read than it needs to be. The play button's size limit is held in a variable whose name says "width" even though the value is a tenth of the safe height and is compared against the button's height. The intro timer comment says "200-unit" instead of naming the time unit. The input handler declares a next-scene variable at the top that only the language-button branch uses, once. I want names and comments that match what the code does, with exactly the same behaviour on screen.

In the title scene setup, the play button's scale is the smaller of two ratios. One is a value derived from the safe height, divided by the button's height. The other is 80% of the scene width divided by the button's width. The first value is called t_buttonW, but it is p_safeHeight()*0.1f and acts as a height bound, as the comment next to it says ("at most a tenth of the safe height tall"). A reader who sees a "W" name divided by a height will suspect a bug. Renaming it to t_buttonH fixes the confusion and leaves the arithmetic unchanged. I'm keeping the g_Min2 form rather than splitting it into two steps, because the existing comment already explains it well.

In p_onCreate the timer is built with a delay of 200, and the comment calls that "200-unit". The timer's delay is in milliseconds, and the c_TimerAction comment's "16 per step" also reads like frame milliseconds, so I'll say "200 ms". That is only a comment fix; the call keeps the same arguments (200, 0, this, false).

In p_receiveInput, t_nextScene is declared as a c_LanguageScene before the back-key handling. It is set only in the language-button branch, where it is passed straight to g_replaceScene. Declaring it that far from its only use suggests it matters elsewhere in the method, which it doesn't. I'll build the scene inline in the g_replaceScene call with the same flags (true, true) and drop the variable. The sound plays before the scene is built, and the branch still returns true, so the order of effects stays the same. There's no behaviour change anywhere, so a test only needs to check that the play button keeps the same scale and position for a given screen size, and that touching the language button still plays sound 0 and replaces the scene with a language scene.